Signing up with a user name or description that contains characters such as "&", "=", "+", spaces or non-ASCII letters sends a garbled request, and the account ends up with a truncated or wrong name. Names like "Pat & Zoë=1+1" should be stored and shown in the high-score list exactly as typed.

Right now signUp builds the form body for a.php by plain string concatenation: "a=" + user, then the password, then "&c=" + description. The password goes through URL-safe Base64, but user and description are raw. An "&" in the description starts a new parameter, "=" confuses the key/value split, "+" is decoded as a space, and characters like "ë" depend on whatever charset post happens to use. The fix is to percent-encode user and description with URLEncoder as UTF-8, the way a form submission expects. I won't switch them to Base64 like the password, because the server probably reads these fields as plain text and would need to change too.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so signUp has to declare it. Callers then need updating or have to catch it. The test should sign up with "Pat & Zoë=1+1" and check that fetchHighScores returns that exact title, covering the ampersand, equals sign, plus and a non-ASCII character at once.